The import block at the top of the overtime edit screen in the `overtime.edit` package is out of order. The core extension imports (`observe`, `show`, `gone`, `visible`) sit scattered above and below the `android.widget.RadioGroup` import instead of in sorted position with the other project imports. Reorder them so the header is consistently ordered, which keeps it easier to read and stops formatter and lint noise in future reviews.

Right now the file opens with `observe` and `show` from `th.co.zaltelio.neversitup.core.extension`, then `android.widget.RadioGroup`, then `gone` and `visible`, with stray blank lines between. After that the `th.co.zaltelio.android` and `th.co.zaltelio.neversitup` imports follow in order. The four extension imports probably got pasted in by hand at different times rather than placed by the IDE's optimizer, so they broke the alphabetical run.

The fix is to move all four into their sorted place: after `checkin.location.master.LocationMasterFragment` and before `core.view.MyAlertDialog`, ordered gone, observe, show, visible. I'm keeping the change to ordering only. I won't drop any import or touch the `RadioGroup` line, because the rest of the file may rely on every one of them. Since only the order changes, behavior can't change; a compile check is enough to confirm that. The leftover blank lines around `RadioGroup` still need a look, and any further cleanup of the block can come later.